The selfie capture screen no longer compiles. The fragment uses a result launcher, its view binding class and a lazy view-model holder whose types do not resolve. The build is blocked, so the selfie step of the KYC wallet flow cannot run. It should compile again, with no change in behaviour.

Right now `SelfieCaptureFragment` declares `permissionLauncher` as `ResultLauncher<String>` and extends `BindingFragment<FragmentLkycSelfieTakePictureBinding>`, but neither name is imported. `viewModelLazy` is typed as `LazyValue`, which names no type I can resolve. A sibling camera file is also gaining `androidx.activity.result.ActivityResultLauncher as ResultLauncher`. I'll follow that convention with alias imports rather than rewrite every use in the body, which keeps the edit small and matches the neighbouring fragment. The binding class gets a plain import. The body probably also refers to `SimpleDirections`, `TimeSpanUnit` and `ResultState`, so I alias `ActionOnlyNavDirections`, `DurationUnit` and `o.Resource` the same way.

For `viewModelLazy` I'll use `Lazy<*>`. Its reads in `init` and later probably cast the value to `KYCWalletViewModel`, and that cast still needs a look. The view model is gaining the names the cameras read, such as `bitmap`, `selfieHolder` and `resultState`. I still need to check that the fragment's uses line up with those names. An alias that turns out to be unused only raises a warning. A test should pin down that the fragment builds and attaches, that the camera-permission launcher registers before the fragment starts, and that the view model resolves to the shared `KYCWalletViewModel`.